The join-trip code no longer builds against the current project classes. It still reads shared trips through a getter call on ShareTripDB. It also asks TelneTiaController for flight bundles and ServerEnvironments for a cabin-classes URL, and those members probably no longer exist in that form. Other share-trip, booking and auth code is being brought in line with the same accessors. This object needs the same update so the app compiles again, while "booked by" labels and cabin-class caching keep working.

JoinTripManager has two IO coroutines, one for hotels and one for flights. Each builds a list of person names from ShareTripDB.getTrips() and then switches to Main to call showBookedBy. The cabin-class loader has two paths. With the new air platform cached, it passes TelneTiaController.getInstance().getFlightBundles() to FlightBookingHelper.getAvailableCabinClasses and caches a CabinClassesResponse if the result is non-empty. Otherwise it builds a request from ServerEnvironments.getEnv().flightCabinClassesUrl. These call sites probably no longer resolve, because ShareTripDB now exposes its trips as a Kotlin property.

My fix is to switch each call site to what the classes offer now. I use ShareTripDB.trips for both join-trip lists. In the new-platform branch I pass getDisabledCabinClasses(), which now returns ArrayList<String> and falls back to an empty list when any level is missing. In the other branch I take siteConfigUrl for the arranger URL. This keeps the threading and the Main-thread view updates exactly as they are.

I should check a few things. Disabled classes and available classes are different ideas, so the cabin-class result may differ. I need to look at what getAvailableCabinClasses does with that input, and the "flight bundles" comment above it may need updating. I also need to confirm that buildCabinClassesUrl still gives a working endpoint from siteConfigUrl. Tests should cover three things: hotel and flight "booked by" lists come from ShareTripDB.trips; an empty result from getAvailableCabinClasses skips caching; and the request URL is built from siteConfigUrl.